The market finance fragment does not build cleanly against the project's current package layout. Several of its imports still point at old or stray package locations for shared helpers: the logger, the common and app utilities, the slider adapter, the base fragment and the view finder. Its image slider's transform animation also goes through an unclear reference instead of the slider library's own animation constant. Other screens and adapters are being moved onto the same shared locations. This fragment should resolve to those same classes and keep the slider behaving as before.

Right now MarketFragmentFinance imports Logger2 from `logging`, CommonUtils from `common`, SliderAdapter from `adapters`, BaseFragment from `fragments`, ViewFinder from `ui` and AppUtils from `utils`. The sibling fragments and adapters are settling on `app.logging.Logger2`, `app.common.CommonUtils`, `app.adapter.SliderAdapter`, `app.home.BaseFragment`, `views.ViewFinder` and `app.util.AppUtils`. HomeFragment3 and FinanceMainHomeFragment are being pointed there too, so this file needs the same targets. Otherwise it either fails to compile or binds to a different copy of a helper than the rest of the app uses. The slider setup also passes `mi.a_2.SIMPLETRANSFORMATION`, and it is unclear what that type is. The same call in the other fragments is becoming `com.smarteist.autoimageslider.SliderAnimations.SIMPLETRANSFORMATION`, and that library is already imported here for SliderView.

I'm only retargeting imports and that one qualified reference. The call sites stay as they are: the SliderAdapter construction with `(activity, sliderData, false)`, the WORM indicator animation, auto-cycle direction 2, and the white and gray indicator colors. I'm writing the library enum fully qualified rather than adding an import, to match the other fragments. A name from the library reads more clearly than a short alias. Some imports keep their current packages, such as `slider.IndicatorAnimation`, `adapters.TopGainersAdapter`, `fragments.CourseActionHandler`, `courses.ClickHandler` and `pricing.PriceInfo`. I'm leaving those alone, though they probably deserve a look once the rest of the move settles.

One risk is that `app.home.BaseFragment` and `app.util.AppUtils` might not expose exactly the same members this fragment calls. That needs checking by compiling. A useful check is that the fragment builds, and that the slider section still shows with the simple transform and worm indicator when slider data is present and is hidden when it is not.